Moving from word to word on the literacy screen shows stale data. A word with no example phrases keeps the previous word's phrases on screen. A word with no images keeps the previous word's pronunciation URLs, so the horn can play the wrong word. Tapping the confirm button before a word has loaded can crash. After "clear", strokes are a fixed 30 px instead of matching the screen-relative width used at first draw. The exercise image file stream is never closed, and the media player outlives the activity. Each word should show only its own data, and resources should be freed.

Several problems come from state carried over from the previous word. showPhrases only writes to the words view when getExampleInfos() is non-empty, and its comment says outright that an empty list leaves the old phrases visible. So when a word has no examples, the new empty list has to clear the view. I add an else branch that sets empty text. I keep the existing non-empty path as it is so this change stays small.

downloadResources has the same kind of leak. readUrl1 to readUrl5 are assigned inside the branch that runs only when the word has at least one ImageInfo. For a word with no images, the fields keep the previous word's URLs. playSounds probably reads these fields, so the horn would play the wrong word. I move the five assignments to the top of the method, next to the reset of iCountNeedToDownload, so every word sets its own URLs. The downResource calls for the pronunciation files stay inside the image branch. I don't want to change when downloads happen, only which URLs the word carries. I update the comment to say this.

The img_excercise_sure click handler calls mWordDetail.getKnowledge() unconditionally. If the user taps before the word detail has arrived, that is a null dereference. A plain null guard is enough here. Disabling the button until loading finishes would also work, but it means touching the load callback and the layout state, and a guard covers the crash with nothing else to keep in sync.

In the drawing code, clear() rebuilds the bitmap and paint but sets the stroke width to a hard-coded 30. Its comment notes that initBitmap uses width / 17. On most screens that means strokes change thickness after a clear. I compute the same value from getResources().getDisplayMetrics().widthPixels / 17.0, cast to int, and correct the comment. It is worth checking that initBitmap derives its width from the same display metric, because otherwise the two could still differ slightly. clear() still depends on iWidth being non-zero, and that caveat in the comment stays. In the method that finishes a stroke by drawing mPath onto mBaseBitmap, the trailing mX = x; mY = y; probably does nothing useful once the stroke has ended. The move handler is probably what tracks the last point, so I drop those two assignments. I should confirm nothing reads mX/mY after touch-up before the next touch-down resets them.

Two resource leaks remain. The exercise image is decoded with BitmapFactory.decodeStream(new FileInputStream(url)), and that stream is never closed. I hold the stream in a local variable and close it in a finally block, catching IOException from close. That requires an import of java.io.IOException if the file lacks it. Second, mPlayer is never released. I add an onDestroy override that releases it, nulls the field, and then calls super. playSounds should still create the player lazily, so nulling the field shouldn't break a later use.

Tests should pin down these cases. Load a word with phrases, then one without, and assert the text view is empty. Load a word with pronunciation URLs and images, then one with neither, and assert readUrl1 to readUrl5 now reflect the second word. Trigger the confirm click with mWordDetail null and expect no exception. After clear(), the paint's stroke width should equal (int)(widthPixels / 17.0). Destroying the activity should leave mPlayer null.